Ad-network show handlers implement their "show the ad" entry point under a method named onShowFailed. That reads like a failure callback, not an action, so readers and new adapters misuse it. Rename it so the name says it shows the ad.

Today each show handler, including the two anonymous ShowHandler objects in AdiveryAdAdapter, overrides onShowFailed(showFailed). The body really performs the show. Here it calls AdActivity.show and then updates the tracking log. The parameter is the real failure callback, so the method and its argument both read as failure. I rename the method to show and keep the parameter and the bodies as they are, which leaves behavior unchanged. I considered renaming the parameter instead, but the method name is the part that misleads. An override can't diverge from its base, so the abstract declaration in the base class has to change too. So does every implementation: Mintegral, AdMob, Vungle, UnityAds, StartIo and IronSource, plus any caller that invokes it. I also clean up the nearby placements2 and cachedTimestamp names in AdiveryAdapter.

Kotlin's override checking catches any handler I miss, whether or not the base method is abstract. Even if it has a default body, a missed subclass would still fail to compile, because its override would override nothing, so I need not check that. No new test logic is needed. Existing show-path tests should compile against show and still see that showFailed is called when a show can't happen.